The member home profile test only checks that the level text begins with "Level: ". It would still pass if the member's actual level were never shown. The test should check that the screen shows the member's real level, "一般會員", taken from the level data.

Right now the test in MemberHomeProfileTest starts CustomMemberHomeActivity, waits for it to go idle, and then checks three things. It checks the name against the memberhome_name format, and the card_name text. For the level it only checks that the R.id.level text starts with "Level: ". That prefix check is weak. The test would still pass if the level value were empty or wrong, and it ties the test to an English literal instead of the string resource. The source code probably formats the level using memberhome_level and the level_information data.

I'll replace the prefix check with an exact equality against app.getString(R.string.memberhome_level, "一般會員"), the same way the name check already uses memberhome_name. This confirms that the fixture's level flows through to the screen, and it still holds if the label wording changes. It depends on memberhome_level taking one format argument and on the test fixture returning "一般會員" as the level; I should check both. A comment noting where the value comes from will help later readers.